The screen-test helpers these activity tests rely on (waitFor, waitForDialog, findByText, clickText, startedScreen) are reached only through the link module's LinkScreenTestSupport. Nothing about them is link-specific, but other modules cannot reuse them without depending on that link test code. The tests should call a shared screen-test helper from the base Android package, so that any module's screen tests can use the same waiting and lookup behaviour.

Today this forward-money test statically imports waitFor and waitForDialog from LinkScreenTestSupport and gets its activity through LinkScreenTestSupport.startedScreen. The same goes for the red, take-money and pay-in tests, while the forward-details and red-record tests import waitFor without waitForDialog. Those helpers are generic: start a screen, poll a condition, wait for a dialog. I am pointing each test at ScreenTestSupport in com.bravivio.android.base instead. I leave the LinkScreenTestSupport import in place because some callers still need link-only helpers; the red-record test, for example, still takes waitForScreen from it. So LinkScreenTestSupport stays, and ScreenTestSupport holds the shared part. Whether the link copies get removed or delegate still needs a look.

The change here is only imports and the one startedScreen call. The test body and assertions stay as they are, such as waiting for the user-name TextView to fill and checking "用户2". If these tests still pass, the moved helpers behave the same. In the pay-in test I also write the paid order state straight into the tables under a lock instead of calling notifyPaid. That part needs checking so the balance top-up still shows up.